In ShareHandler, the code that releases image readers after each output surface finishes wraps each surface's completion future in a FluentFuture only to attach a listener. The wrapping adds an extra Guava dependency and indirection for no benefit. Cleanup should keep the same behaviour but attach listeners to the futures directly.

Right now, after calling a() on each surface, the code attaches ReaderCloser listeners with indices 0, 1 and 2 on directExecutor(). Each surface's e future is first wrapped with FluentFuture.from just to call addListener. The e field is probably already a ListenableFuture, since FluentFuture.from accepts one, and every ListenableFuture has addListener. So the wrapper gives nothing, and calling addListener on outputs.c!!.e, outputs.e!!.e and outputs.d!!.e directly behaves the same. I still need to confirm the declared type of e. If e is typed as a plain Future, this won't compile. Once no call site uses FluentFuture, its import can go.

The conditions stay untouched. The second surface is handled only when outputs.e is non-null. The third is handled only when outputs.h.size is greater than 1 and outputs.d is non-null. The primaryTarget/null/secondaryTarget arguments to ReaderCloser also stay as they are. A test should check that completing each surface's future runs its ReaderCloser with the matching reader and index. It should also check that no third listener is attached when h has one entry or fewer.